When the file of hand names and scores has a bad line (no single ":" separator or a score that is not a number), loading fails, but the name and score tables are already replaced with half-filled ones. A failed load should leave the tables as they were. Separately, the consecutive-kong count should start at zero when a game is set up, not carry over from the last one.

Right now the loader checks that there are exactly 32 lines, then assigns fresh arrays to WO_INFO_NAME and WO_INFO_SCORE before reading any line. If a line splits into something other than two parts, it throws "MJ File Error!!". If Integer.parseInt fails on the score, that exception comes out instead. Either way the tables are left with nulls and zeros from the failing line on, and later lookups see garbage. A wrong line count is fine because that check runs before any assignment. My fix is to fill local arrays and assign both fields only after the loop finishes. That is simpler than catching the exception and restoring the old references. Between the two assignments a reader could briefly see new names with old scores. That is probably acceptable here, but worth a look if anything reads these from another thread.

The initialiser that resets vGameStep, reply and gameState does not reset kongContinuseTotal. I'll zero it there alongside countFlowerGet. Tests should cover two cases. Loading a file with a malformed line, or a non-numeric score, must throw and leave the previous tables intact. Loading a valid file must replace both tables. A further test should check that the kong count reads zero after the initialiser runs, if the field can be reached from a test.